Every time a setting is requested from the app's shipped app.properties, the file is opened and parsed again. Settings are looked up repeatedly, so this repeats resource I/O for no reason. Each setting lookup should read the file at most once per process. Values and system-property overrides stay as they are now.

Right now ApiClient.setting builds a fresh Properties on every call. It opens /app.properties as a class resource, loads it, and returns System.getProperty(name, value from file), so a JVM system property with the same name overrides the file. The contents of a resource bundled with the app can't change at runtime, so reparsing on each lookup is pure waste. It probably adds up if callers ask for settings often, for example when building requests. I'll keep the parsed Properties in a static field and load it lazily on first use. Making the method synchronized keeps two threads from racing to populate a half-loaded object.

The System.getProperty check still runs on every call, not just once. That way runtime overrides behave exactly as they do now. If loading throws IOException, I still wrap it in IllegalStateException. But the field is assigned before load, so a failed load leaves an empty Properties cached, and later calls return nulls instead of retrying. I'll need to look at whether to assign only after a successful load. A test should check that repeated lookups return the same values and that a system property still wins over the file.